The message input has to keep building mention spans and send data now that the rich-text converter is exposed differently and its mention filter can be absent. A mention whose type is unknown should still show as a normal member mention. A message with no mention filter should still send, without crashing or being dropped.

Right now the field passes `type` straight into `SolvalinMentionSpan` and calls `RichTextConverter.convert(editableText)` as a plain static-style call. `getMessageDataForSend` promises a non-null `MentionFilter` in its Triple. The converter now offers `convert` as an extension declared inside the `RichTextConverter` object, so I call it on `editableText` within `with(RichTextConverter)`. Its second result can be null, so I widen the return type to `Triple<String, List<RichTextElement>, MentionFilter?>?` and do not invent an empty filter here. Callers that build send requests then decide what no filter means. The early returns stay as they are: blank text and a null conversion both still yield null.

For the span, `type` is probably nullable at this point. Since the span needs a concrete type, I fall back to `MentionType.MEMBER`, the ordinary case, and keep the range and EXCLUSIVE_EXCLUSIVE flags unchanged. Every caller of `getMessageDataForSend` still needs checking for the nullable filter. A test should cover text without mentions returning a null filter and a null type producing a member-style span.